The listing factory no longer compiles against the product data sources. Their constructor parameters now have new, consistent names: `filterParams`, `manufacturerId`, `banner`, plus `repository` and `query` for search. The factory still passes the old named arguments. Bring the factory's call sites in line so the banner, component, category, brand and search listings build and wire their filters, IDs and queries through as before.

The factory's `when` over `ListingMode` builds each data source with named arguments. Those names have drifted from the constructors. Category, component and brand pass `filterParam`, but the brand source's constructor now declares `filterParams` and `manufacturerId`. The search source reads `repository` and `query`, not `searchRepository` and `searchQuery`. Banner probably expects `banner` rather than `bannerItem`. Because Kotlin resolves named arguments by parameter name, each of these is a compile error.

The fix is to rename the argument labels only. I keep the values as they are: `mode.item`, `mode.manufacturer.id`, `filterParams`, and the `MutableLiveData("")` fallback for a null `searchQuery`. The simpler alternative, switching to positional arguments, would couple the factory to parameter order. That order is easy to break silently where several parameters share a type. Named arguments keep the factory robust.

One thing to check is the brand source. Its `filterParams` now takes a non-null `LiveData<FilterParams>`, so the factory's `filterParams` type must match. I also need to confirm that the banner, component and category sources really declare the names I'm using.

A test should build each mode through the factory and assert the right source type comes back.